The report details controller writes scheduled-task data with bare integer positions. It calls setFieldAt on ScheduledTaskCapsule with 1, 2, 3, 7 and 9. Nobody reading the code can tell which field each number means: worker class, scheduled time, report submission id, creator, or last updater. A mistyped index would fail silently and only show up when the scheduler runs. I want these writes to say which field they target by name, with the stored values and behaviour unchanged. The same cleanup is happening across other controllers and beans that fill capsules by position.

Right now the controller handles the report submission's scheduled task in three places. On save it sets field 3 to the report submission id. When scheduling is turned off it clears field 2 and marks the capsule deleted. When it creates or updates a schedule it builds a new ScheduledTaskCapsule if none exists, setting field 1 to the ReportSubmissionWorkerThread class name, field 3 to the submission id and field 7 to the session user. It then sets field 2 to the scheduled time and field 9 to the session user and marks the capsule dirty. The meaning of each slot is clear only from the value passed in, and nothing ties the integer to a column.

I'll use named constants on ScheduledTaskCapsule: WORKER_CLASS, SCHEDULED_TIME, TASK_DATA_ID, CREATED_BY, LAST_UPDATED_BY. This matches what the sibling files use for NotificationCapsule, CLReferenceCapsule and PKGHCapsule. A local enum or private constants in this controller would spread the layout knowledge around, which I want to avoid. Typed setter methods would be a bigger API change than this cleanup needs. I still need to confirm that each constant exists and equals the old literal: WORKER_CLASS 1, SCHEDULED_TIME 2, TASK_DATA_ID 3, CREATED_BY 7, LAST_UPDATED_BY 9. If any differ, this becomes a behaviour change instead of a rename. I also need to confirm that the capsule class is already imported here.

Nothing else in the logic changes. The null checks on getScheduledTaskCapsule, setDeleted(true), setDirty(true) and setBeanState(0) all stay as they are. A test should build a capsule through the schedule path and assert the values are read back from the same positions. The worker class, task data id, creator, scheduled time and last updater should all match what the numeric version stored. A second check should cover the unschedule path: scheduled time is null and the capsule is flagged deleted.